The table view's public sprite fields are named after the wrong things, which makes the drawing code misleading. `chipImages` holds the 52 card faces and `checkImage` holds the card back. `timeIcon` holds the highlight overlay. `dealerImage` is loaded with the red bet chip, and `chipIcon` is loaded with the dealer button. Anyone reading or extending the card, bet or dealer drawing has to keep this mapping in their head and can easily wire the wrong sprite. The fields should be named for what they contain. What appears on screen must stay exactly the same.

Right now TableView2 declares `chipImages`, `checkImage`, `dealerImage`, `timeIcon` and `chipIcon`. HoldemGameManager fills them. `chipImages` gets `card_images.cards`, `checkImage` gets `card_images.backCard` and `timeIcon` gets "hl_25.png". `dealerImage` gets "chip_red_bet.png" and `chipIcon` gets "dealer.png". The bet-offset drawing places `dealerImage` next to each bet amount, so it really draws a chip. The seat marker code near `seats[index].bounds` draws `chipIcon`, so it really draws the dealer button. `drawSeatCards`, HandView and CardRow size card layouts from `checkImage` and draw faces from `chipImages`, and TableView positions the hand from `checkImage`'s height. Nothing is broken at runtime; the names simply lie about the contents.

I will rename the fields to match their contents. The new names are `cardImages`, `cardBackImage`, `highlightIcon`, `chipIcon` and `dealerImage`. Two of these reuse existing names with the meanings swapped. Because of that, the loader and every draw site have to change together. If the bet drawing moves to `chipIcon` but HoldemGameManager still loads "dealer.png" into `chipIcon`, the dealer button and the bet chip will trade places on screen. The code hints at a cheaper fix: swap only the two `loadImage` calls. That fixes one pair of names but leaves the card fields misnamed, and it is just as error-prone unless the draw sites move too. Adding comments beside the fields would leave every use site misleading. A full rename is the honest fix.

The fields are public, so every external reference has to follow. That means HandView, CardRow, TableView, HoldemGameManager and TableInputTest, and probably anything else in the project that touches these fields, which I still need to search for. The javadoc on `drawSeatCards` and the header comments in HandView and CardRow name the old fields and need updating. The layout maths does not change. The card step stays 40% of the back image width in `drawSeatCards`. The dealer marker still shifts left by the icon width for right-hand seats, now using `dealerImage`'s width, which is the same sprite as before.

TableInputTest currently assigns one `sprite(0)` to the highlight, dealer and chip fields, so it cannot tell them apart. A useful test would give `chipIcon` and `dealerImage` distinct sprites. It should then assert that the bet-offset drawing uses the chip sprite and the seat marker uses the dealer sprite. It should also check that card faces come from `cardImages` and backs from `cardBackImage`.